The callback that starts the campaign and closes ProximityActivity is built on unclear single-letter base types, and its entry method is the unclear `b()`. It should be an ordinary Kotlin no-argument function returning Unit, so it fits the other proximity callbacks and reads plainly.

Right now StartCampaignAndFinish extends `A4.n_2`, implements `z4.a_2`, overrides `b()`, and returns `m4.m_2.a`. None of those names tell a reader what the class is: a zero-argument lambda that returns Unit. The sibling callbacks such as SourceTagger, ErrorLogger and OpenAppSettingsAction are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, the kotlin.jvm.functions interfaces, `invoke` and Unit.INSTANCE. If this one class stays on the old types, it will not line up with code that expects a Function0. So I rebase it on Lambda, implement Function0, rename `b()` to `invoke()`, and return Unit.INSTANCE. I am not wrapping or adapting the old type, because that would keep the unclear names alive.

The body stays as it is. It starts the campaign tracker, then calls setServiceRunning(true), then finishes the activity, and that order matters. The constructor still just takes the activity. I still need to check any caller that calls `.b()` directly or casts to `z4.a_2`. A test should invoke the instance through the Function0 interface. It should check that start is called before setServiceRunning(true), that finish follows, and that the return value is Unit.INSTANCE.